Each Registry subclass names its subscription factory differently: createWrapper, createEntry, createProxy, createTask, createRequestCallback. That makes the shared contract hard to follow. Every Registry implementation should override one consistently named factory so readers and new subclasses see a single, obvious hook.

In this Bluetooth manager there are two overrides, both named createWrapper(Object, TaskContext). One sits in an inner registry and delegates to newScanWrapper, casting the item to TimedSatelliteSource. The other sits on the outer class and delegates to newListenerWrapper, casting to SatelliteSink. Neighbouring registries use different names for the same factory, and some also differ in their dispatch name (postEvent, notifySubscribers, dispatch). The base Registry is adopting createSubscription as the abstract factory, so every override has to follow or @Override will fail to compile.

I only rename the two methods here. Their signatures, casts and delegation stay exactly as they are. The helper names newScanWrapper and newListenerWrapper are private plumbing, so I leave them. This class has no event dispatch calls to rename. I still need to check that nothing calls createWrapper directly, and that no other subclass still uses an old name. A test should confirm that registering a SatelliteSink and a scan source still yields the same wrapper types as before.